The notification DAO still depends on RxJava 2 and the old Room Rx bridge. Most of the rest of the app, including the shared-preferences wrapper, already uses RxJava 3 types. Callers that observe stored notifications therefore get a type from the wrong Rx generation and cannot compose it cleanly with the rest of their streams. The DAO should expose RxJava 3 types. Observing notifications should produce a re-emitting stream that fits with the other observables in the app.

Today observeItems() returns an RxJava 2 Flowable built with RxRoom.createFlowable from androidx.room. It acquires one RoomSQLiteQuery per returned stream and re-runs the same "SELECT * FROM notificationdbentity" callable whenever the notificationdbentity table is invalidated. The class also imports the RxJava 2 Completable, Single and CompletableFromCallable. That mismatch is the whole problem: the class compiles against io.reactivex while its neighbours use io.reactivex.rxjava3. I am moving every Rx import to the rxjava3 packages and switching RxRoom to androidx.room.rxjava3.RxRoom. The query, the table list, the cursor handling and the single-acquire lifetime stay as they are.

Mapping Flowable straight to the RxJava 3 Flowable would be the obvious route. I am returning an Observable from RxRoom.createObservable instead, because the other RxJava 3 code exposes Observable and a list snapshot of notifications does not need backpressure. That means the ItemDao interface has to change its return type to match, and every caller of observeItems() still needs a look. The comment that mentions "returned Flowable" also needs updating. The rxjava3 Room artifact has to be on the build path. A test should insert a notification and check that the observable emits the updated list. It should also check that the empty list comes through as an emission and not a completion.